The SheetLayout helper that tells which frozen or scrolling pane of the sheet view contains a point is currently named getHitArea. That name is vague and easy to confuse with other hit-testing, such as shapes or resize handles. It should be renamed to say plainly that it returns the pane at a coordinate. Every caller, including the cell event handler's mouse and range-selection code, must be updated.

In this handler, the mouse-event path, the hover and cursor logic, the code that sets hitIndex, and the range-selecting branch that reads lastPoint all call SheetLayout.getHitArea with view, false and a point's x and y. The int it returns is then passed as the pane argument to view.rowAt and view.columnAt. So it is really a pane index, and "hit area" hides that. I am renaming the method to getPaneAt with the same arguments and keeping its behaviour as it is.

I am renaming rather than adding a delegating alias. Two names for one lookup would keep the confusion alive. All four call sites here switch to the new name without other edits. Other classes that call the old method probably exist and must change along with it, so I still need to search the whole project for getHitArea. Because only the name changes, no new test logic is required. The existing mouse-handling tests should still pass, and the project must compile with no remaining references to the old name.